The contact-us screen lists customer-service channels (phone, e-mail, Skype, Zalo, Viber, LINE, WhatsApp, WeChat), but tapping one does nothing useful. Users should be taken straight into the right app with the channel's first listed contact already filled in where the app allows it. A phone number should open the dialler and an e-mail address the mail app. If a channel has no entries, or no installed app can handle it, the tap should quietly do nothing instead of crashing. This lets users reach support without copying details by hand.

Utility holds the shared helpers that screens call, ending with the bitmap-to-PNG-bytes conversion. Nothing there turns a ContactUsInfoObject into an action, so each screen would have to build its own intents. I want one static helper that takes the FragmentActivity and the channel. It reads the first info entry's content, trimmed, and maps the channel's type string through Constant.CommunicateType.valueOf to a link. E-mail becomes mailto:, Skype becomes skype:…?chat, LINE uses its public profile path with the contact URI-encoded, and WeChat can only open the app through weixin:// because it has no public per-user link. Phone-based channels use the number stripped to digits and plus: Zalo takes it as it is, Viber takes it URI-encoded, and WhatsApp drops the plus. Any other CommunicateType falls through to tel:.

For tel: I use ACTION_DIAL rather than a direct call, so the user confirms and no call permission is needed. Every other link goes through ACTION_VIEW, and I build one intent instead of a branch per app. A null activity, a null channel, or an empty or missing info list returns early. I only start the intent if resolveActivity finds a handler, so a missing app is a no-op. On newer Android versions that lookup probably depends on package-visibility declarations in the manifest, which still needs a look.

Tests should pin the URI produced for each type, including the punctuation stripping and the WhatsApp plus removal. They should also check that a phone channel yields ACTION_DIAL, that empty or null input starts nothing, and that nothing is launched when no activity resolves.